When a method is added to an input/output from the object configuration files, it is inserted into the module definition's method list that all inputs/outputs of that module share. Adding it to several of them should leave exactly one entry in that shared list, not a duplicate per input/output.

Today addMethod in ObjectConfigurationFiles casts the object to IMethodsHolder. It calls addMethod when the index is negative or past the size of getMethods(), and addMethodAtIndex otherwise. For an AbstractInputOutput, getMethods() is the method list of its module definition, and that list is shared by every input/output of the module. So going through each sibling and adding the same MethodSignature inserts it once per input/output.

I plan to special-case AbstractInputOutput. I'll take the shared list directly and insert the method only if it is not already contained. An out-of-range index falls back to the end, matching the old bounds check. This relies on MethodSignature equality, which I still need to check: if it is identity-based, equal signatures from separate configuration entries would still be duplicated. It also assumes the returned list is live and mutable rather than a copy. That needs confirming too.

Other objects keep their current path. A test should add one signature to two inputs/outputs of the same module and expect a single entry at the requested index.